The weather model classes name their Kotlin properties exactly like the upstream JSON keys, so code reads `airQuality.Index`, `alert.Area` and `conditions.WeatherText`. That goes against Kotlin naming. The fields that the app actually reads should get normal lowerCamelCase names. Parsing and serializing the weather responses must keep working unchanged, because the API's capitalized keys stay as they are.

In AirQuality2 the air-quality index is a plain `var Index = 0`. Gson probably maps it by field name, so the Kotlin name currently has to match the "Index" key in the payload. If I just rename it to `index`, deserialization would silently leave it at 0. So I annotate it with `@SerializedName("Index")` and import the Gson annotation. That keeps the wire name fixed while the property becomes `index`. I do the same for the fields that are probably read elsewhere in WeatherAlert2, CurrentConditions and HourlyForecast2. The rest stay PascalCase for now rather than churning every field. The `toString` label stays "Index=" and only the interpolated reference changes.

Kotlin call sites using `.Index` (and the other renamed fields) have to move to the new names, and I still need to search for them. Java callers of `Index` should be unaffected, since both names produce a `getIndex()` accessor, though renaming `IsDayTime` to `isDayTime` changes its Java getter from `getIsDayTime()` to `isDayTime()`. I should also check whether any Gson instance uses a custom field naming policy, because an explicit SerializedName overrides it. A test should deserialize a payload with `"Index": 42` and assert that `index` is 42. It should also serialize an instance and confirm the output key is still "Index".